The share screens decide whether they are dealing with a camera, an infrared remote or a gateway by comparing against bare numbers (100, 101, 102). The add-share screen reports success back to the list with another bare number, 200. Nothing ties these numbers together, so a typo or a mismatch between the two screens would pass unnoticed. The HTTP callbacks also use meaningless parameter names like arg0 and p3. I want the meaning of each value and parameter readable at the point of use, with no change in behaviour.

Right now CameraShareActivity reads mShareType from MainController.getInstance().getShareType() and branches on the literals 100, 101 and 102. It does this in getActionBarTitle, in the initData switch that sets the title and loads the list, in the swipe-menu click handler, in the gateway check before deleteUserFromGateway, in the switch that builds the bundle for AddShareCameraActivity, in onActivityResult, and in the type-change and refresh switches. onActivityResult reloads only when resultCode == 200. On the other side, AddShareCameraActivity calls setResult(200) on a "1" reply and has its own 100/101/102 switches for the icons, the title and the bundle extras. Because the two screens agree only by repeating the same numbers, they can drift apart without any warning.

The fix is to give each value one name in the existing Constants utility class, which other activities already import for keys like AREA_DATA and IR_REMOTEID. I plan to add SHARE_TYPE_CAMERA, SHARE_TYPE_REMOTE and SHARE_TYPE_GATEWAY for 100, 101 and 102, and SHARE_RESULT for 200. Then I replace every literal in both share activities. I considered an enum, but getShareType probably returns an int that other code sets, and switching that would spread well beyond these screens. Named ints keep every comparison and switch working exactly as before.

One constraint matters here. Several of the replacements are Java case labels, so the new fields have to be compile-time constants, meaning static final int with literal initialisers. If they were computed values, the switches would not compile. The values must stay exactly 100, 101, 102 and 200 so the behaviour does not change. In particular, setResult in AddShareCameraActivity has to use the same constant that onActivityResult checks, or the list stops refreshing after a successful share. Some comments in CameraShareActivity still quote the numbers, such as "A result of 200" and "Remote (101) and gateway (102)". Those stay accurate as long as the values are unchanged.

While I am in these files, I also rename the callback parameters. The arg0/arg1/arg2/arg3 and p1–p4 names in the MyAsyncHttpResponseHandler overrides become statusCode, headers, responseBody and error. In CameraShareActivity this covers getShareCameraListByloginName, the delCamera wrapper that forwards to mCancelShareHandler, mCancelShareHandler itself, cleanBsnDevice and getShareDeviceList. Where the success path already names the body "body", I keep that name. The catch blocks that re-enter onFailure pass the renamed arguments along unchanged. The same renaming applies in AirConditionActivity, CameraAddActivity (including the adapter's getItem/getItemId), and CameraDetailActivity's onFail and its extras bundle. These are pure renames, so forwarding order and types must stay identical.

Whatever code calls MainController to set the share type, and any other screen that passes 100–102 or checks 200, probably still uses literals. That still needs a look so the values have a single source. I am not going to chase every caller if it risks touching unrelated logic.

There is no behaviour to change, so a test should pin down the values. The share-type constants need to equal 100, 101 and 102, and SHARE_RESULT needs to equal 200. An activity-level check would be worth having too: a "1" reply in AddShareCameraActivity should produce a result that makes CameraShareActivity reload the list for the current type. Each share type should also still select the same title string as before, namely camera_share, remote_share and gateway_share.